Turning on the config client (spring.bootstrap.config.client.enabled=true with a uri and name) does not load anything from the config server today. Properties the server serves for the application and profile never reach the Environment, so values like example.greeting stay unset. Bound settings such as the dip breaker rules never change when the served file is edited, even with the watch running. The application should fetch the served properties at startup and pick up later changes. An unreachable server should stop startup only under fail-fast.

The client auto-configuration builds HttpAppConfigClientProperties, taking the name from ApplicationInfoProperties when none is set, and wires up the watch and the context refresher. Nothing turns those properties into a property source, so there is nothing for the watch to reload. I want a locator that does GET {uri}/{name}/{profile}, plus /{label} when a label is set, reads the answer's propertySources into one composite source, and returns it. On a RestClientException it throws when failFast is set, so the retry interceptor named remoteServerRetryInterceptor can try again. Otherwise it logs a warning and returns null. I still need to check that a bean with that interceptor name exists when fail-fast is on.

I'll register the locator as a bean here, taking the existing properties bean as its client info. It is @ConditionalOnMissingBean so an application can supply its own locator. I'm also ordering this configuration after AppDiscoveryEnhancementAutoConfiguration, probably so that discovery-related beans are settled before the client configuration is evaluated. I'd rather declare that ordering than depend on the order in which configurations happen to be listed. Beans that tests register alongside, like the discovery properties and the internal HTTP client, need @ConditionalOnMissingBean guards so they don't clash.

The test should run against the stub config server. It should check that a served value is present right after startup. After the served file changes, with short watch delays, the new value should appear and AppRoutingDipProperties should rebind its rule status. A second case should check that an unreachable server stops startup after the retries only under fail-fast, and that without fail-fast startup goes on.